The home screen's sales-count request no longer lines up with the networking, logging and error-handling helpers the rest of the app uses. It is built with unclear calls that do not match those APIs, so the token may not go out as an Authorization header. It should send a proper header, parse into SalesResponse and log at debug level, like the other managers.

Right now `HomeManagerImpl` builds its request from `BaseURL.baseUrl` plus `Constant.saleCountPath`. It chains two calls named only `a`: one takes the "Authorization" pair and the other takes `SalesResponse::class.java`. Failures go through `ExceptionHandle.handle` and logging goes through `Logger.a`. None of these names say what they do. The record, product and restocking managers are being moved to `BaseURL.getBaseUrl()`, `addHeader`, `asObject`, `ExceptionHandle.handleException` and `Logger.d`/`Logger.e`, so this file should use the same calls. Otherwise it likely stops compiling, or the token goes out as something other than a header. I use `addHeader` rather than a plain `add` because the server expects "<tokenType> <token>" as a header, not as a query parameter.

I am not changing the surrounding behaviour. On success the server's code is still overwritten with `Constant.roleFive`. On failure a fresh `SalesResponse` still carries the error's message and code. The error log still uses the "login=" label. A test should check three things: the Authorization header is sent as "$tokenType $token", the response parses into `SalesResponse`, and the error path puts `handleException`'s message and code on the bus.